An alarm with more than one challenge breaks when one of them is a drawn pattern. The pattern is saved as "[1, 2, 3]", and because an alarm's challenges are stored joined with commas, the saved alarm comes back from the database split into garbage. Previewing an alarm with two challenges from the editor also fails at the second one. Both should work: after the first challenge is solved, the ring screen should move on to the next. I also want tests that confirm the clock, alarm name and snooze button sit one under another without overlapping, and that the challenge sheet opens on a swipe.

Today PatternEvent turns the drawn cells into text with the list's own toString, so a pattern reads "[1, 2, 3]". That text ends up as the last field of a challenge key such as "6&^&3&^&1&^&-1&^&[1, 2, 3]". An alarm's challenges are stored joined with ",", so once the alarm goes through the database, that one key comes back as several pieces and the challenges after it are lost or broken. The existing test, theStoredPatternDismissesAnotherDoesNot, never catches this. It hands the ring screen a hand-written key and never writes it to the database.

I will fix it at the source by making PatternEvent.text drop the ", " separators, so a pattern reads "[123]". The other option is to change how the challenge list is joined and split, which touches every stored alarm and every reader. Dropping the commas keeps the stored format as it is, and one digit per cell is also how the hint replay reads the pattern. The catch is that this only works while every cell number is a single digit. That holds for a 3×3 lock, which is the size the test draws on. A larger grid would need a look.

The preview path has a separate fault. The editor's preview button builds an extra with "&^^&" between fields, and the challenges field is the list printed as "[a, b]". When that is split on commas, the second key starts with a space, and parseKey's toInt on the type fails. Trimming the first part in AlarmUtils.parseKey is the smallest repair, and I will note the reason in its doc comment. The other fields never carry that space, so only the type needs trimming.

The tests need to pin both paths. For the pattern, I will build the drawn key from PatternEvent(arrayListOf(1, 2, 3)).text so the test follows the editor. I will insert an alarm with that key plus a touch challenge (type 7) through DataBase's dao, read it back, and ring with the stored challenges. A wrong drawing must still not dismiss. The right one must move the screen to TouchChallengeFragment rather than dismiss, which proves the second challenge survived the round trip. A second test builds the preview extra exactly as the editor writes it, with math first and touch second. It solves the math by summing the operands in problemText and expects the touch challenge next. That test needs a media info provider so the preview ringtone can play. Because the tests now write to a real database, the teardown should also call FreshAlarms.close(app). That probably resets shared alarm state between tests, but I will check what it holds.

Separately, I want a layout check. In native graphics mode, I will measure and lay out the decor view at 720 by 1440 and compare the window rectangles of clock, alarmName and snoozeButton. Each bottom must be at or above the next one's top, and the snooze button must not be empty. I will also write a PNG to target so the screen can be eyeballed.

The swipe test runs in native mode too, so its touch handling matches the layout test. There the bottom sheet animates, so I will idle before asserting STATE_EXPANDED instead of expecting the state change to happen at once, and I will save a screenshot of the open sheet as well.